The slap command, like the lift command, fetches the target's location and then never uses the result. The stray call in both the console and player branches of the slap handler clutters the code and hints at logic that was never finished. Remove these dead reads without changing what slapping does.

In SlapCommand, both branches resolve the target with Bukkit.getPlayer(args[0]). They then call target.getLocation() as a bare statement and throw the return value away. After that they send the "is being slapped" message and build a random push. I don't see the discarded Location read anywhere later. The velocity comes from Random, not from the player's position. So the call does nothing except copy a location. It is probably left over from an earlier idea.

The fix is to delete the call, and the blank line after it, in both branches. I could instead store the result in a local variable, but nothing reads it, so that would only turn the noise into an unused variable. LiftCommand has the same leftover in both of its branches and gets the same cleanup. There is nothing new to test. Slapping should still send the same message and apply a push that is never negative, since nextInt(3) gives 0, 1 or 2.